Tests leak work into each other. When a test ends, the activity windows it opened stay attached. A network answer that arrives late can then lay out a stale screen during the next test's set-up and fail or disturb it. Each test should finish with nothing on screen.

Today the base test class's settle() only runs AppHost.run(500). That lets work the test left queued finish while its application still stands. The screens themselves stay registered with the window manager. So a response landing afterwards can still trigger a layout pass on a root view from the previous test, and that happens inside the next test's set-up. Running the looper longer would not fix this, because some answers can come later than any fixed wait. I'd rather detach every root view. After draining, I'll walk WindowManagerGlobal's getViewRootNames() and call removeView(getRootView(name), true) for each one, so that nothing is left to lay out.

The subclass TimeBankJobsTest overrides settle() with its own longer wait. It needs to call super.settle() so it gets the window teardown too. Since the base settle() then adds its own 500 to the subclass wait, I can trim that subclass wait to 1000. I should probably check whether removing views while iterating the names is safe, or whether getViewRootNames() returns a copy; that still needs a look. A test should check that after settle() no view roots remain, and that a request finishing late does not disturb the following test's set-up.